The team item's "continue curriculum" callback has a vague name, and the two ids it carries are stored in fields called sessionId and teamId. They actually hold the CMS curriculum id and the user curriculum id. These names make it easy to mix up the arguments when wiring the item into the home screen. The names should say what the values really are.

Right now TeamSessionsItem takes a sessionProvider of type (Int?, Int?) -> Unit. When the item binds, it stores curriculum?.cmsCurriculumId in a field named sessionId and curriculum?.userCurriculumId in a field named teamId. On the proceed path, when there are sessions and not all are finished, it invokes sessionProvider with those two values. In HomeActivity the lambda names them cmsId and curId and forwards them to onTeamSessionsClicked, and from there to openSessionList. The order happens to be right. But "teamId" actually holds a user curriculum id, and "sessionProvider" describes a handler, not a provider. So a later edit could easily swap the arguments.

I'll rename only. The callback becomes onContinueCallback, and the fields become cmsCurriculumId and userCurriculumId. I'll also use these names in HomeActivity's lambda and in the onTeamSessionsClicked parameter. The null-check that hides the session buttons when no callbacks are given refers to the old name, so it has to be updated too. Any other callers that pass sessionProvider by name still need a look. Behaviour should not change. A test could pin down that continuing passes the cmsCurriculumId first and the userCurriculumId second, nulls included.